Releasing a fast drag should keep the content scrolling and slowing down, and the scroll bar should fade out after scrolling stops. Right now the scroller's fling and fade paths do not hand their timed work to the host's real task scheduler, and a subclass resets a field that no longer exists.

When a drag is released with enough movement, the handler zeroes the weaker axis of accumulatedDelta, sets flinging, calls onScrollStart and starts a repeating 40 ms fling task. The fade path starts a repeating 250 ms delay task only when fadeCounter is 0, then sets the counter to 10. Both pass parent.host.scheduler as the scheduler. The task types need a TaskScheduler, and on the host that is probably the object reached through cache, so I'll point both calls at parent.host.cache. I should still confirm its type. I prefer this to adding a second scheduler field on the host, because that would only alias the one that already exists.

The fling task needs its own class. It divides the release delta into per-tick steps, using at least one tick so that a release at previousTime does not divide by zero. Each tick it scales the step by 0.9 and stops once both axes drop below one pixel. It also calls startFadeTimer on every tick that it keeps scrolling. The fadeCounter guard should keep that from creating more than one delay task, which is worth a check. TextScrollBar's onInit has to reset fadeCounter instead of the old fadeTimer. A test should confirm three things: a fling decays and ends with flinging false and onScrollEnd called, a zero-length time window does not blow up, and repeated fade requests leave only one delay task running.